Several helper methods hold a result in a local variable and then return it on the very next line, for example both getBillTypeParameter overloads in BillTypeParameterHelper. This is noise that static analysis flags. Please tidy these so they return the value directly, with behaviour unchanged.

In BillTypeParameterHelper, both getBillTypeParameter methods call SystemParamServiceHelper.getBillTypeParameter(formId, paramFormId, billTypeId), cast the result to DynamicObject, store it in billTypeParam and return it at once. The variable adds nothing. The first method only does this when the entity is a BillEntity, taking paramFormId from getBillTypePara(), and returns null otherwise. I keep that branch exactly as it is. The fix is to return the cast expression directly. The cast stays, so a wrong type still fails in the same place, and a null from the service still comes back as null.

The same cleanup applies across the other helpers: CurrencyHelper.getCurrency and the two BillTypeHelper lookups get the same treatment. In other helpers I also rename vague locals and replace the rounding literal 4 with RoundingMode.HALF_UP. No test needs new assertions. The existing behaviour, including the null fallback for non-BillEntity entities, should simply keep passing.